Code around the workbook's sheet collection cannot reach what it needs without workarounds. The web control's ajax handling and the table code must cast every sheet they fetch to SheetContext before reading its cells. The workbook options have no link back to their workbook. Table columns and formula shifts look for the formula parser, the external-sheet table and the document under names the collection does not offer. The collection should hand these out directly, so those callers compile and work without casts.

Today FontTable.get(int) returns a plain Worksheet, even though addSheet makes every sheet a SheetContext. Callers such as the per-sheet cell loop in MainWeb, and Workbook4.getContext, then need a cast. I'll make get return SheetContext and do the cast once, in the collection. getWorksheet stays as it is for callers that only want the base type. Code like DocumentValidator, which assigns get(i) to a Worksheet, should keep compiling, provided SheetContext extends Worksheet; I still need to confirm that. The risk is a ClassCastException if any path puts something other than a SheetContext into sheets. So I must check that loading, copying and inserting all go through addSheet, or at least create SheetContext instances.

WorkbookOptions gets the collection passed to its constructor so it can reach its workbook. That means its constructor has to change as well. For the other callers I'll add thin accessors rather than rename the existing ones, because getFormulaParser, getReferenceTable and getDocument already have users. One accessor returns the lazily created formula parser, one returns externSheets, and one returns the document. The accessor for the document is called v; that name is unclear, but it is the name its callers use.

Tests should check four things. get(i) returns the same object as getWorksheet(i), typed as SheetContext. The parser accessor returns the same cached instance as getFormulaParser on repeated calls. The reference accessor returns the same table as getReferenceTable. The document accessor matches getDocument.